The task browse provider no longer matches the shared browse-provider contract that the other providers (storage, search, user, document, due-task) now follow. It still uses the old paging, loading and processor member names, so it won't build against the updated base. It needs to line up again, with no change in what the task list shows or how it behaves.

TaskBrowseProvider still overrides the old contract. It exposes isSubmittable as a property that returns false, plus loadInitialItems2, submit and getProcessor. The base now expects a hasMore() function, loadInitialItems, loadNextPage and createItemMapper. StorageBrowseProvider and DueTaskBrowseProvider are already being moved the same way, so I'll follow their pattern rather than keep old names as aliases. The mapping is one-to-one. hasMore() returns false just as isSubmittable did. loadNextPage keeps throwing the "Unsupported" exception, which should be unreachable because hasMore() is false. createItemMapper returns the same providerProcessor. The body of loadInitialItems stays as it is, mapping getDueTasks into individual rows for supported tasks only.

The TaskManager type now resolves through an aliased import from the encryption package's TagsProvider, matching DueTaskBrowseProvider. The naming is unclear, and I still need to check that this type offers getDueTasks with the same pair result. A test should pin down four things: hasMore() is false, loadNextPage throws, createItemMapper returns the injected processor, and initial loading yields individual rows only for supported tasks.